The shared gallery/menu callback class carries an unclear name, r0_2, and sits in the androidx.core.view package, where it doesn't belong. Call sites like PermissionTask's avatar picker are hard to read. It should get a descriptive name in the app's callback package, with behaviour unchanged.

PermissionTask, on kind 3, calls activity.openGallery(1, new r0_2(activity, 1)). Kind 1 of that class crops the first picked picture through startImageCrop. The class lives in androidx.core.view, a library namespace, and its name says nothing. Its captured field is called i, and it is cast per kind. Because of that, readers of PermissionTask, MainActivity, ChatActivity, PostMomentsActivity, LocationChooseActivity and the photo listeners can't tell what the callback does. I'm moving it into the callback package, next to SelectionResultCallback, and renaming it MergedCallbacks. The field i becomes target. Splitting it into one class per kind would be cleaner, but that is a bigger, riskier change. A rename keeps every kind's behaviour identical.

Every importer has to switch to callback.MergedCallbacks. The SelectionResultCallback import inside the class goes away, since it now shares that package. The kind numbers stay as they are, so kind 1 still means the avatar crop. Compiling the project should confirm that no reference to the old name is left. A test should check that kind 1 with a non-empty uri list still calls startImageCrop with the first uri. It should also check that an empty or null list does nothing.